In the retainer-list handler, the long parameter passed to buildSubRequest and getResponseFromXml is called just "id". It is really the customer's id: it goes into the customer segment of the request URL, and it is copied onto each parsed RetainerDTO as its customer id. Because the retainer also has its own id, read from the XML, the generic name makes the code easy to misread. Please make the naming and the related comment say plainly that this value is the customer id. Behaviour, URLs and error handling should stay exactly as they are.

Right now buildSubRequest takes a long named id and builds the URL as "/api/device/customer/" + id + "/retainer/list.html". getResponseFromXml takes the same kind of value, also named id, and uses it in two ways. It is the first argument to every getResponseFromCacheOrReturnError call: the null element, the name that isn't "Retainer", and the catch block. It is also what setCustomerId receives. Meanwhile setRetainerId gets the XML "id" attribute. So there are two different "id"s within a few lines of each other. The comment "taken from the request id" doesn't help much either, because it never says that the request id is the customer.

The fix is a rename of the parameter to customerId in both methods and in every place it is used. I'll also reword the comment so it says the customer id comes from that parameter and not from the XML. I'm leaving the base class and the other handlers alone. Parameter names in an override don't need to match the superclass, so the signatures stay compatible. Renaming the abstract parameter across the whole hierarchy would be wrong, because other handlers probably use it for other kinds of ids. Nothing else in the method changes: the 2/16 codes, the messages, the "Retainer" name check and the attribute defaults all stay as they are.

There's no behavioural edge case here, since this is only a rename. The one risk is missing a use of id and leaving a reference that doesn't compile, or that accidentally binds to a field. So every error path needs to use customerId. A test should confirm that for a given customer id, the URL contains that id in the customer segment. It should also check that a parsed Retainer element gives a DTO with that customer id and the XML's retainer id, and that null or misnamed elements still go to the cache-or-error path with that same id.